Several small problems on the trade notes video screen. When a note has no visibility value set, the visibility-toggle confirmation fails or shows nothing useful, even though the menu treats an empty value as visible to everyone. Reopening the comment sheet shows earlier entries repeated along with the new ones. Opening the sheet again leaves an earlier keyboard listener still active, so keyboard events are handled more than once. Replying after an earlier reply can scroll the list by a stale offset. Each should behave correctly on repeat use.

In the permission confirmation click handler, the code calls `getDynamicVisible().equals("0")` on the item at `position`. When that value is null this throws, and when it is empty no prompt text is chosen. The menu already treats an empty visibility as "0". So before branching I normalise an empty value to "0" on the item itself, which lets modifyPermission flip it from there. I write it into the model instead of only comparing against it because the later permission change probably reads the same field. `TextUtils.isEmpty` covers both the null and the empty string case.

When comments are fetched, `data` is replaced with `bean.getRows()` and `dataSort(0)` rebuilds `datas` from it. Nothing clears `datas` first, so each reopen probably appends to the old entries and they show up repeated. Clearing `datas` before `dataSort(0)` fixes that. Clearing inside dataSort instead could break other callers that rely on it appending, which still needs a look, so I keep the clear at this call site.

Each opening of the sheet creates a new `SoftKeyBoardListener` while the previous one keeps its callback, so keyboard show and hide events fire more than once. I detach the old callback by setting the listener to null before building a new one. The reply path dismisses the previous input dialog but keeps `offsetY` from the last scroll, so I reset it to 0 before computing the new offset. Tests should check: a note with empty visibility gets the "everyone" prompt; the comment list has no duplicates after reopening; keyboard-hide closes the input exactly once; and the list returns to its place after consecutive replies.